Sharing an email campaign with contacts currently sends the free-text message as the campaign identifier, so the server cannot tell which campaign to start. The campaign's own key should be sent instead, so the right campaign starts for each contact.

Right now ShareViewModel calls WebApiClient.startEmailCampaignForContact with the lead key, the type key and this.message, and sends an empty string when no message is set. That third argument is meant to name the campaign, but a message is just text. The campaign that is being shared already has a key, emailPK. I'll pass this.emailPK first, fall back to this.message, and then to an empty string. I'm keeping the message fallback so that flows which never set emailPK don't suddenly send blanks. The counting stays as it is: attemptCount goes up before the request, and successCount goes up only on apiResponse.success.

emailPK probably doesn't exist on the view model yet, or isn't filled in. The screen that opens the share flow needs to set it, and I'll have to look at how that works.

A test should check three cases: emailPK is sent when it is set, message is sent when emailPK is null, and an empty string is sent when both are null.